The list wrapper that fires callbacks on modification doesn't follow the List contract for duplicates. removeAll and retainAll leave behind extra copies of an element that should be gone, and addAll(index, …) always reports true. Bulk operations should remove every matching occurrence, with one callback per removal, and addAll should report the real result.

In ModificationCallbackList, removeAll walks the given collection and calls remove(element) once per entry. That removes only the first occurrence, so with "g", "h", "g", "i", "i", removing "g" leaves a second "g" in place. retainAll has the same flaw: it collects the elements to drop and removes each one once, so duplicates survive. Separately, addAll(index, elements) ignores what super.addAll returns and always returns true, even for an empty collection.

I'll keep going through the single-element remove, since that already fires the per-element callback. I'll loop while it returns true, so each occurrence is removed and gets its own removal event. Clearing in bulk would skip those callbacks. For addAll I'll return super's result, and still fire one callback per element in iteration order. The test should add duplicates, then check that removeAll leaves "h", "i", "i" and retainAll of "h" leaves only "h".